The unlock-more screen has two problems. After a reward is claimed, its button stays enabled for about a second, so a quick second tap grants the reward again. Also, on a device where nothing handles the Facebook link and there is no browser, tapping the Facebook option crashes the screen. Each reward should count only once, and a device without a browser should show a message instead of crashing.

Right now saveMetadataAndRefresh clears experiencedAllFreeQuestions, pins the metadata, and then calls applyUserMetadata through root.postDelayed with a 1000 ms delay. Until that callback runs, the button just tapped is still enabled, and a second tap grants the reward again. I see no reason to keep the delay, so I'll call applyUserMetadata directly. The button is then disabled within the same tap handler. Guarding each click with its own "already granted" flag would also work, but it would duplicate the state that applyUserMetadata already turns into enabled and disabled buttons. The UnlockMoreActivity test should check that followOnTwitterButton is disabled immediately after the tap, with no time advanced.

In openFacebookApp, when the open-link intent throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW intent for the Facebook home page. That second startActivity has no handler of its own, so on a device without a browser the exception escapes. I'll wrap the fallback in its own try and show a toast, "No browser on device", when it fails. Other outbound links on this screen may need the same guard, and I should check them separately.